Some book types get the wrong default placeholder image. Only one kind of book shows the book placeholder. Other books fall through to the column, AR or generic image. Every book type should get the book placeholder so the lists look consistent while covers load or when a cover is missing.

Both places in ImageLoaderUtils that pick a default image gate the book placeholder on TypeChecks.isPageBook. In setDefaultImageByType, a book that is not a page book goes on to the isColumn branch and the later ones. In the second resolver, such a book still gets bg_def_book if isBookRelated matches it. If not, it reaches isAr and beyond. I could list more book predicates next to isPageBook, but that grows every time a new book kind appears. Asking the broader isBook question in both spots keeps the two methods in step. I still need to confirm that isBook covers page books, so that case keeps bg_def_book.

The comment says the first match wins, so order matters. Any type that passes isBook and also isColumn or isAr now resolves to the book image, so I should look at how those predicates overlap. A test should check that every book type, page books included, maps to bg_def_book in both methods. It should also check that column and AR types that are not books keep their own images.